The fibre-calibration input screen still uses the old names for the server-request task and the URL-building helper. Those helpers are being renamed across the app, so this screen must follow. The general loss-value request it sends when opened must still behave the same.

Today the screen shows the progress helper, which onLossValueReceived hides again. It then builds "GetGeneralLossVal?orgId=" plus MainActivity.orgId and turns that into a full URL with UrlBuilder.buildEncodedUrl. That call takes a fresh StringBuilder, MainActivity.baseUrl, the path and " " as the text to replace. A NetworkTask bound to this activity then sends the request. The helpers are being renamed together: the request task becomes ServerRequestTask, and the replacing URL builder becomes UrlBuilder.build. The other call sites get the same treatment, so this is a straight rename with no change in behaviour.

The catch is that in other callers UrlBuilder.build used to mean plain concatenation, which is now called concat. I need to be sure this five-argument call lands on the version that replaces text, not the plain join. FiberCalClickListener and any other user of these names probably need the same update. A test should pin down that the loss-value URL still starts with baseUrl, carries orgId, and has spaces replaced just as before.